When the server transport cannot start, for example because its listener port is already in use, start-up still appears to succeed. The initial configuration failure is only printed, other MQe errors from opening the queue manager are silently dropped, and queue monitoring starts anyway. The caller should receive an exception so that a server without a working listener is never reported as started.

Today performInitialConfiguration catches every exception. It prints the stack trace and calls deleteLocalQueueManager so that a later attempt can configure from scratch, then returns normally. In startUp, the catch around open() only acts on an MQeException with code 113, which runs the one-time configuration. Any other MQeException is neither printed nor rethrown. A non-MQe exception is printed. In every case execution falls through to monitorQueue on requestQ and replyQ and then sets running. Because of this, a failed configuration, such as one caused by a port already in use, is invisible to the caller of start().

I want to keep the cleanup in performInitialConfiguration and rethrow the exception after deleteLocalQueueManager. That way the reset still happens but the failure reaches the caller. In startUp I add an else branch that rethrows an MQeException whose code is not 113. A failure from performInitialConfiguration then also propagates out of startUp, so the monitors never start and running is never set. I leave the non-MQe branch printing only, and I update the comment so it says that monitoring still starts only in that case. The enclosing methods probably already declare throws Exception, but that needs a check. The test should occupy a ServerSocket port, override getListenerPort to return it, and assert that Server.start() throws.